The home screen's single/dual mode toggle resolves its button tint colours by calling the AndroidX colour lookup directly. Other UI updaters in the project are moving to a shared colour helper, so this spot is out of step. I want the single and dual buttons to resolve their tints through that same helper. The on-screen result must stay exactly as it is today: same colours, same highlighted button for each mode. Colour resolution should then live in one place and not be scattered across call sites.

In ViewUpdater's home-mode branch, the callback checks the incoming integer. When it is non-null and equals 0, dualButton gets the tint from resource 2131034160 with text colour -7829368, and singleButton gets 2131034158 with text colour -1. In every other case, including null, the two buttons swap roles. Each tint comes from ContextCompat.getColor(homeFragment.requireContext(), id) wrapped in ColorStateList.valueOf. That is the only use of ContextCompat in this file. The sibling updaters, such as MetronomeUiUpdater and PresetCheckedListener, are switching their ContextCompat calls to a ColorUtils helper, and I want this file to match.

The change is small. I replace the ContextCompat import with app.util.ColorUtils and call ColorUtils.getColor with the same context and resource ids at all four sites. I keep the resource ids, the text colours and the branch condition as they are, so behaviour should not change. The sibling files import ColorUtils from a different package and one of them calls resolveColor. I still need to confirm that app.util.ColorUtils exists and that its getColor takes a Context and an int id and returns a packed colour int. I end up with a second identical import of app.util.ColorUtils further down. Java ignores the duplicate, but it is redundant and worth tidying.

Edge cases stay as before. requireContext still throws IllegalStateException if the fragment is detached, so the existing comment about running only while attached still holds. A null integer still falls into the else branch. A test should cover three inputs: 0 highlights singleButton, any other value highlights dualButton, and null also highlights dualButton. In each case the tints should match the colours of the two resource ids.